When the popup web view screen is opened without a WEB_URL extra, it crashes instead of behaving like the empty-URL case. It should show the "해당 URL이 없습니다." alert and close, so a caller that forgets the extra does not bring the app down.

Right now onCreate reads WEB_URL with getStringExtra and calls weburl.equals("") on the result. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException before any alert can appear. The existing comment even says the check only guards the empty string. The fix is to treat null the same as empty by testing weburl == null first. I could use TextUtils.isEmpty, but an explicit null check keeps the current style and makes the intent obvious. Both cases then go through onError with the same message, and the doc comment should say "missing or empty."

In the test, next to the empty-string case, I'll launch the activity with a plain Intent that has no extra at all. The test should check that the same alert text appears and that the activity is finishing after the button is tapped. That pins down that the null path ends the screen instead of crashing or loading a blank page.